After a barcode scan, the scanner screen leaves the database cursors it opened to look up matching documents unclosed, whether or not a match is found. Repeated scans can pile up leaked cursors and warnings. Each lookup's cursors should be released once the scan result is handled.

In the scan handler I query documents into `document`. If that has no rows I run a second lookup into `document2`, and if that is empty too, a third into `document3`. When a cursor has rows I loop with `moveToNext` to read `id_documento` from `AttributiTabelle.documenti("id")`, start the next activity and call `releaseCamera()`. None of these cursors is ever closed, so every scan leaks up to three. That drains cursor resources and probably triggers leaked-cursor warnings.

I close each cursor at the end of the branch that handles it. `document3` closes after its match and no-match handling, `document2` after its if/else, and `document` after its outer if/else. That way each cursor closes on every path, after its last read. A try/finally would be more robust against exceptions, but it would mean restructuring the nested branches, so I keep the change small. To test, I scan codes that match on the first, second and third lookup, plus one that matches nothing, and check that no leaked-cursor warnings appear.